Tests that start the app's host with a fresh set of content providers still see a database left open by an earlier test. That database stays tied to the earlier test's files, so state leaks between tests. Each simulated process start should begin with no database open, the way a real new process does.

Today `Host.createProviders` reads the package's declared providers and calls `Robolectric.setupContentProvider` for each one, discarding the instance it returns. Robolectric gives every test fresh app files, but `AbstractHRProvider` probably keeps its open databases in a static map that outlives the test. A provider created in a later test can then reuse a handle that still points at the previous test's files, so a test like the new offline one may read or write stale data.

I can't make the provider reopen its database on its own. The least invasive fix is in the test host: keep the created provider, and when it is an `AbstractHRProvider`, call `AbstractHRProvider.closeDB` with its `getDatabaseName()` so the static entry is dropped. Providers of other types are left alone. I still need to check that `closeDB` does nothing harmful when that database was never opened. A test should show that a second test's provider starts on an empty database of its own.